On the goods search screen, when a pull-to-refresh or load-more request fails, the list's spinner never stops. This happens when the response body is empty, when the server returns a non-200 code, or when there is a network error. The user is stuck and cannot retry. Any failed load should end the refresh or load-more state so that pulling again works.

In the Retrofit callback for GoodsListModel, onResponse returns at once when response.body() is null. When the body code is not 200, it only toasts the server's msg. onFailure only toasts "系统繁忙，请重新操作". None of these paths tells xrecycler that loading has finished. Only the success branch presumably calls loadMoreComplete or refreshComplete, though I still need to confirm that. So after a failure the XRecyclerView stays in its loading state and ignores further pulls. The state parameter tells the two modes apart: 1 means load-more and 2 means refresh.

Copying the if/else on state into three places would be repetitive. Instead I'll add one small helper that calls loadMoreComplete for state 1 and refreshComplete for state 2, and call it from each failure path before returning or toasting. Any other state value, probably the first load, does nothing. I'll leave the success branch unchanged. A test should simulate a null body, a non-200 code and a thrown failure for both states, and check that the matching complete method is called each time.